Nothing checks that the auto-adjusting text view grows its text back after shrinking it. A label such as a material name can go from a long value to a short one. If the smaller size sticks, short values look oddly tiny. I want a test showing that the view shrinks long text to fit and returns to its full size once a shorter value fits again.

The existing view tests cover prefix drawables and similar behaviour, but none covers AutoAdjustingTextView. The risk is a one-way shrink. If the fitting logic only reduces the current size and never starts again from the maximum, then setting shorter text afterwards leaves the earlier, smaller size in place. I have not yet confirmed whether the view behaves this way. That needs a look at its fitting code, and the test answers it either way. I take the maximum as 10sp converted with TypedValue.applyDimension against the activity's display metrics. That is probably the view's default upper bound, which I should check.

I keep the test free of hard-coded pixel widths so it works under any test density. It measures "Steel" with a copy of the view's own Paint set to that maximum size, then lays the view out at one and a half times that width. "Stainless steel" then cannot fit at full size, so the text size has to drop below the maximum. Switching back to "Steel" should restore the maximum, checked within a small tolerance because the sizes are floats. Android.graphics.Paint and TypedValue need importing.